Screens and dialogs each import their base fragment class and their analytics logEvent helper from different scattered packages. The wanted outcome is one shared fragment base and one analytics helper, used by every screen, so that event reporting behaves the same everywhere and is easier to maintain.

This artwork-favourites fragment currently extends the BaseFragment from app.functions and reports analytics through extensions.logEvent. Other screens reach for app.ui.BaseFragment, common.logEvent, util.logEvent, y9.logEvent and so on. Each copy could handle the detached-fragment case or the AppMetrica flag differently. I am pointing this file at base.BaseFragment and utils.logEvent, the same imports the other screens are moving to. The call sites keep the same names, so only the imports change. The other extensions.* imports, navigateTo and showDialog, are not part of this consolidation and stay as they are.

Edge cases: the fragment extension logEvent in utils quietly does nothing while the fragment has no context. That is probably the behaviour I want, but any code here that logs outside attachment needs a look. Any parameters passed to it also need a check against its Map<String, String> type. This file still imports Koin's activityViewModel directly. I am deliberately not moving it to the g9 subclass, because that subclass exposes its own sharedViewModel, which can clash with a screen that declares a private one. The base.BaseFragment test should pin down the order in which setListeners and observeData are called. A utils test should confirm that an event is reported when the fragment is attached and dropped when it is not.